The villager renderer mixin targets a render-state update method on `class_963` that no longer matches the game version we build against. Because of that, villagers are drawn without their defensive animation. The injection should hook the right method again so defensive poses show up while rendering.

Right now `VillagerEntityRendererMixin` injects at TAIL into `method_62355(Lclass_1646;Lclass_10080;F)V`. Its handler copies the villager's last received `DefenseAnimationPayload` into the render state through `DefensiveRenderStateAccess`. In our current mappings the method that fills a villager's `class_10080` state is `method_62567` with the same descriptor. So the injection points at the wrong name and our state is probably never populated. The fix is to retarget the method string and keep the descriptor and handler unchanged. I don't want to loosen the target, for example by dropping the descriptor or allowing a missing target. That would hide the next mismatch instead of failing loudly.

The client test calls the renderer's update method directly, so it has to call `method_62567` too. It should still check that the handler leaves the delivered animation in the state, with IDLE when none was sent. The same mapping shift affects other test helpers, such as the context accessor chain, and those need updating alongside this.